When the OTA manager prepares a connection to a device it is already linked to, it reuses the open BLE link or SPP socket as it is and skips device auth, even when the options ask for auth. A reused link therefore never re-authenticates. Also, starting an upgrade without the Bluetooth connect permission throws an exception that leaves the JS promise unsettled, so the caller waits forever. Preparing a reused link with auth on should run auth again. A failed start should always reject the promise with OTA_START_FAILED. Tests should lock in both behaviours.

When a link is reused today, ensureBleConnection and ensureSppConnection return true immediately. That happens when there is a GATT link to the same device with bleReady set, or an open socket to the same device. Auth only runs through handleConnectionEstablished. For BLE, that is called from the setup path once the link finishes setup. So a second prepareOtaConnection with useDeviceAuth on finds the old link, returns true, and never auths. The SPP comment says configureForOptions marks the socket unauthed, so with auth left unrun the link stays unauthed.

The fix is to return `!useDeviceAuth || handleConnectionEstablished(device)` on both reuse paths. I considered tearing the link down and reconnecting to force setup again. That is slower, and it defeats the point of reusing the link. Calling the same auth entry point that fresh links use keeps a single code path.

While I'm in the BLE setup code I'm fixing an ordering problem. The setup code currently counts bleConnectionLatch down before it calls handleConnectionEstablished. If startAuth fails at once, closeBleConnection runs only after the waiter has already woken, and the waiter may have seen the connection as ready. I'll move the countDown after the auth attempt and the close. Then a waiter sees bleReady false when auth failed immediately. On the SPP side, sendDataToDevice currently uses `outputStream?.write` and returns true even when the stream is null. It should return false when there is no stream, because nothing was delivered.

The second problem is in OtaUpgradeModule, which catches only IOException around prepare. A SecurityException from a missing BLUETOOTH_CONNECT permission escapes that catch, so the promise is never settled. I'll widen the catch to Exception so it rejects with OTA_START_FAILED. Swallowing everything there is acceptable because the only action taken is to log and reject. The error still reaches JS.

For tests in this Robolectric class, the existing BLE auth test wires up the fake GATT service inline. I'll move that setup into a serveBle helper so a second test can use it. The new test prepares an authed BLE link on a thread and serves it. It then waits until sendDataToDevice with a 0x01 query frame succeeds, prepares the same link again, and checks that auth runs on the reused link. The original test still has to pass after the refactor: the whole image is delivered and the largest chunk is 100 bytes for an MTU of 103. In the existing error-path test I'll deny BLUETOOTH_CONNECT and make the remote device throw SecurityException. I'll then assert that a BLE start rejects with OTA_START_FAILED, before the NO_BLUETOOTH check that already exists.

One edge case needs care. The reuse test calls the manager directly, so otaManager and prepareOtaConnection must be reachable from the test. That probably already holds for otaManager, and I should confirm it. The security check must also run after the earlier cancel assertion and before Bluetooth support is turned off. Otherwise the NO_BLUETOOTH path would catch the call first.